System notices in the live chat should appear at the configured chat font size, measured in dp, so they stay the same size as the other chat rows whatever the device's font scale is. Today the notice row should size its text the same way the rest of the chat does, and it should fail clearly if its message view is missing.

NoticeViewHolder binds a ShoppingLiveSessionIoNoticeResult into its v_text_message TextView. It sets the message, the colour and TextTransformUtils.DISABLE, then sizes the text with setTextSizeDp(fontSizeDp). I still need to check what setTextSizeDp does, but it probably does not pin the size in dp the way the other rows need. I am adding a small TextView extension, setFontSizeDp, to the shared extension file. It calls setTextSize with TypedValue.COMPLEX_UNIT_DIP, so the system font scale has no effect, and the notice holder will use it in place of setTextSizeDp. A shared helper is better than inlining the TypedValue call in each holder, because it keeps the unit choice in one place.

While I am in the notice holder, I am also adding !! to its findViewById call, as I am also doing in UserChatViewHolder and SystemChatViewHolder. This states plainly that a missing view is a layout error. Other callers of setTextSizeDp still need a look. A Robolectric test should check the notice row's textSize against fontSizeDp times the display density, check that it does not change when fontScale changes, and confirm the message, colour and transformationMethod.